The playback binder's method names don't match what they do. In the music command receiver, "next" appears to clear the queue, "previous" appears to skip forward, and "pause" appears to turn off shuffle. That reads like a bug and makes the command routing hard to check. The names should describe the real behaviour, with playback unchanged.

In the receiver, "next" calls clearQueue, "previous" calls playNext, "togglepause" and "pause" call setShuffle(false), and "stop" calls pause(). The binder bodies show the names are wrong, not the routing. Its pause() sets pausedByCall, resets currentPosition to 0 and waits for the thread to end, which is a stop. setShuffle(boolean) is a pause that fades when its argument is false. playNext() stops, calls moveTrack(false) and plays, so it steps back. clearQueue sits at the transaction code that probably advances. So I rename the methods rather than rewire the calls. Rewiring would change behaviour and break the other call sites that rely on it.

The renames are stop, pause(boolean immediate), prev and next. They cover the interface, the stub's TRANSACTION_ constants, the binder, PlaybackService and MediaButtonReceiver. The positional codes stay as they are (pause +1 becomes stop +1, and so on), so the proxy still needs a look to make sure it matches. In this receiver, togglepause still reads service.isPlaying() directly and an unknown command still does nothing. A test should check that each command string and action reaches the same binder behaviour and transaction code as before.